When a network request fails on the JiuJiu payment info screen, the loading dialog stays up forever and blocks the screen. The spinner should close when a request fails, as it already does on success, so the user can retry or navigate away.

JIuJiuPayInfoActivity extends BaseActivity and overrides doSucess to handle responses, and the progress dialog probably gets closed somewhere on that path. There is no failure override, so when a request errors out only BaseActivity's doFailure runs. That does not appear to close this screen's progressDialog, which leaves it showing. The same gap exists across many activities. I am adding a doFailure(HttpException, String, String) override in each one that dismisses the dialog and then delegates to super, so whatever the base class does on failure still runs.

Here I guard with a null check on progressDialog. The field may never have been created if the request started before the dialog was built. I also need the xutils HttpException import. Making the fix per activity instead of in BaseActivity keeps each screen's own dialog handling local. Still, that choice is worth a look later. A test should simulate a failed request and assert that the dialog is no longer showing and that the base failure handling still runs.